The error callback in the ticket JS component names its two parameters s and s1. That hides which one is the error code and which is the message. The parameters should have descriptive names so readers can see at a glance how the error response is built and returned to the page.

Inside TicketJSComponent, the anonymous callback's onError takes two non-null strings named s and s1. The body parses s as an integer and stores it with setErrorCode. If parsing throws NumberFormatException, the default code stays, as the comment says. It then stores s1 with setErrorMsg and passes the JSON of the ErrorResponseData to completionHandler.d. Telling the code apart from the message means tracing how each one is used. I want to rename them errorCode and errorMsg, which matches the setters they feed.

This is only a rename of the parameters of an overriding method. Java does not tie parameter names to the overridden signature, so the interface and its callers stay as they are. Behaviour does not change: the non-numeric fallback, the message, and the handler call all work as before. No new test is needed. An existing test of the error path, if there is one, should still pass unchanged.